In every animated mob renderer, the inner keyframe model field is called `playTalkTween`. That name suggests it only handles a talk animation, but it drives the whole keyframe pass. This misleads anyone reading or extending these renderers. Give it a name that matches its general role, consistently across all of them.

In the Exsuidae renderer, the inner `AnimatedModel` holds an anonymous `HierarchicalModel` field named `playTalkTween`. Its `root()` returns the outer model's root. `setupAnim` calls it first for the keyframe pass and then calls `super.setupAnim`, so that the reset in the keyframe pass does not throw away the parent's posing. Nothing in that flow is specific to talking, so the name is wrong about the field's purpose. The same pattern appears in the Fossil, Ignited, Flesh Golem, Endermite Imago, Infected Enderman and Elite Rollofthunder renderers.

I'm renaming the field to `animator` in every one of them so the pattern stays the same everywhere. It is a private field, so only the declaration and the single `setupAnim` call inside each class need to change. I'm not touching the call order, the root sharing or the comments. Behaviour should be identical. Beyond a clean compile and the mobs still animating in game, there is nothing to test. I'll also search the project for any other leftover `playTalkTween` references.